Saving an upload manifest fails today: serializing StreamingUploadSink$Manifest calls the encoder and then throws instead of writing anything, so an in-progress streaming upload (its metadata, session URL and finished flag) cannot be persisted or resumed. The manifest needs to be written out properly and read back into an equal object. Optional fields left at their defaults should be omitted from the output.

Right now the manifest serializer's serialize method checks its arguments, calls encoder.a(), looks up the UploadMeta serializer and then throws null, so every attempt to encode a manifest blows up. The UploadMeta serializer has the same stub, so fixing only the manifest would still fail once it reaches the nested meta element; both need a real body, and the CompositeDecoder import also moves to the kotlinx.serialization.encoding package alongside CompositeEncoder. I'll follow the usual generated shape: beginStructure on the descriptor, encode meta as element 0 through UploadMeta.$serializer, and endStructure at the end.

The edge cases are the optional elements. sessionUrl (index 1) is nullable and should be written only when non-null, and finished (index 2) only when true. In both cases I also write it when shouldEncodeElementDefault says the format wants defaults. That keeps the JSON small and matches how decoding fills in missing fields. A test should encode a full manifest to JSON and decode it back to an equal object. It should also check that a fresh manifest with a null session URL and finished set to false comes out as just the meta object.